In the sheet content composable, several locals are declared with opaque internal types even though they are only ever used as plain Kotlin and Java values. These are the unit returned from the composable, the empty permissions map, and the empty tint list for the top bar. That makes the code harder to read and ties it to unclear type names. Each local should be declared with the standard type it actually represents, and behaviour should stay identical.

Three locals in this composable are typed with opaque classes though they are used as plain values. `unit` is a `W8.A_2` and serves as the return value when the body is skipped or finishes. `emptyMap` is an `X8.u_2` passed into `C0.h_2` alongside the permissions. `noTints` is an `X8.t_2` handed to the `c8.s_2` top bar style constructor. From how they are used, these are probably the singleton empty map and empty list and Kotlin's `Unit`. I plan to keep the same singleton initialisers (`W8.A_2.a`, `X8.u_2.a`, `X8.t_2.a`) and only widen the declared types to `kotlin.Unit`, `java.util.Map` and `java.util.List`. I am not swapping in `Collections.emptyMap()` or similar, because identity-sensitive callers may still compare against those instances.

The widening only compiles if those classes really implement or subclass the standard types. I still need to confirm that, and that `C0.h_2` and `c8.s_2` accept the wider parameter types. The same retyping is wanted in the lodging detail composable. A test should check that the sheet still composes, skips correctly when `shouldCompose` is false, and builds the permissions state with an empty map.